The organisation registration wizard has four steps and leaves out much of what a customer order needs. There are no requisites for the chosen subsystem: the URL in the EIS, the SPZ number, the ICO and its date, the legal and mailing addresses, the e-mail and the OKPO. The contact person has no gender, and dates are typed as plain text instead of being picked. The wizard should cover all of this across five steps. It should add a subsystem step after the organisation details, and pressing "Далее" on a step should flag any field left empty. The end-to-end test should walk through the new flow.

The wizard test today picks the "Easus44" subsystem on the first page, straight after choosing "customer". It then types the INN, KPP, OGRN, full and short names and a date of "01.02.2003" as six text fields, and expects "Шаг 2 из 4". It types the contact person's fields with a birth date as a seventh text field, fills in the director, and expects "Шаг 4 из 4" before uploading the order and ticking one checkbox.

The new flow reshapes that. Step one keeps only the five organisation fields. Step two is the subsystem step. There the subsystem is chosen, and its requisites come in this order: URL in the EIS, SPZ number, ICO, legal address, mailing address, e-mail and OKPO. The "Дата присвоения ОГРН" date sits among these fields, but its "box" opens a date dialog, so it is not a typed field. The contact person step gains a gender choice ("Мужской") and a dialog-picked birth date, and the director step also picks its birth date through the dialog. The progress text becomes "Шаг N из 5". On the view-model side, `checkStep` replays each step's change events over what is already entered. Because of that, an untouched field is flagged on "Далее" too, and the test must fill everything, including genders and dates, before moving on. Step 2 (the director) also includes its birth date.

Dates now come from a dialog, so the test cannot reach them by field index. I am adding a small `UiTree.date(title, fields, value)` helper for this. It clicks the box that follows the given title, types into the dialog's field, which comes after the page's own fields (hence the count passed in), and confirms with "ОК". I could have counted the dialog field's index by hand at each call, but passing the page's field count keeps that arithmetic in one place. I still need to check that the count matches each page: seven requisites before the ICO date, and six person fields before the birth date.

The last page now has a second checkbox after "Дополнительная информация", and the test ticks it before pressing "Регистрация". The test should pin down the step counter at steps 2, 4 and 5. It should also confirm that the INN length error clears once a valid INN is in, and that "Далее" is refused while the INN is invalid. Finally, the order must still be received at the end.